Avatar loading callbacks across the app implement a standalone callback interface, AvatarCallback, with onStopped, onAvatarLoaded and onAvatarFailed. The load-listener contract should instead be nested inside AvatarLoader, next to the loader that calls it. Every listener should keep behaving exactly as it does today.

Today this fragment's AvatarLoadCallback implements com.cyrovio.mailapp.avatar.AvatarCallback. onStopped and onAvatarFailed are empty. onAvatarLoaded drops a null bitmap and posts the view update to the UI thread. The listener type now lives inside AvatarLoader as AvatarLoadListener, with methods onTerminated, onLoaded and onLoadError. So I change the import to AvatarLoader, the implemented type, and the three method names. The bodies stay as they are, including the null-bitmap early return.

I could keep AvatarCallback as a deprecated alias, but a clean rename keeps the listener contract in one place. The same rename goes into every other implementer: the activity AvatarLoadCallback, AvatarLoadCallback2 and AvatarLoadCallback3, GridAvatarLoadCallback, BitmapLoadCallback and ImageLoadCallback. AvatarLoader's dispatch probably also calls the new names, and that still needs a look. A test should pin down that onLoaded with a null bitmap changes nothing, and that a non-null bitmap reaches the UI thread.